FileUtil is hard to read and maintain: the document-file name lookup and the drawable cache call methods with single-letter names (a, b, e) whose meaning is unclear, so nobody can tell what they do without digging. It also has no simple way to delete one file and learn whether that worked. Callers have to use the recursive delete, which returns nothing. Please make these calls readable, with no change in behaviour. Also add a single-file delete that reports true only when a regular file existed and was removed.

Today getFileName builds a DocumentFile with DocumentFile.a(context, uri), reads the name with documentFile.a(), and falls back to documentFile.b() for the MIME type when the name has no extension. From the surrounding code these are clearly the single-URI factory, getName and getType. I spell them as fromSingleUri, getName and getType so the extension logic reads as it behaves. That logic appends an extension only when the name lacks one and the MIME type maps to one. The drawable cache's Maps.e() becomes Maps.newConcurrentMap(), matching how the downloader names the same map elsewhere. loadBitmap now forwards to ImageUtils.loadScaledBitmap, which says what the width and height arguments are for. I still need to check that ImageUtils really exposes that name and that every Maps caller is updated. Theme probably moves from Maps.c() to newHashMap in the same pass.

For deletion, the only helper nearby is deleteRecursively2. It returns void and walks directories, so it is wrong for code that wants to remove one file and branch on the result. Copies written into the cache directory, such as those made for uploads, are probably a use case. I add a separate static method instead of changing deleteRecursively2's signature, which would ripple through its callers. It returns false for null and for anything that is not a regular file, so a directory is never touched. Otherwise it returns the result of File.delete() and logs the path alongside that result.

A test should pin these cases: null gives false; a missing path gives false; a directory gives false and still exists afterwards; an existing file gives true and no longer exists. For the name lookup, a name without an extension whose type maps should gain one, and an empty name should come back unchanged.